If I export a chapter by itself and then export the whole book, the chapter's text file ends up holding the chapter twice. The export appends to a file that is already there, so every later export of the same chapter piles more copies onto it. An exported file should always match the chapter as it stands right now, with the title, a blank line and the body written once, however many times it has been exported before.

When WritingCache exports a chapter, it builds the text and writes it with a FileWriter opened in append mode, and the comment there says so plainly. The chapter's file lands under the book's folder in Documents/0_简写作. Exporting a single chapter from its menu and then exporting the whole book writes to the same path both times. So the second export adds the chapter's text after what the first one left, and the file holds the chapter twice. An edited chapter would also keep its stale text above the new version.

The fix is to open the writer in overwrite mode instead. One alternative is to delete the file before writing, but that adds a second filesystem step when the writer constructor already takes an append flag, so flipping the flag to false is enough. I'll reword the comment to say the file is written afresh. I should still check whether any caller counts on append mode to build one file out of several pieces. The whole-book path probably writes one file per chapter, and the expected path in the test fits that, but it still needs a look.

The test in ChapterFragmentTest creates a chapter titled 第1章：Flood and types "<p>The river rose.</p>" into the editor. It exports that chapter from its menu, then sets the user as VIP and verified so the book-level export is allowed, and taps iv_output. It waits for the dialog message naming the book, then checks that the file holds exactly "第1章：Flood\n\nThe river rose." once. To type into the editor from this package, ArticleEditActivityTest.type has to become public.